When the tour list closes, it decides whether to stop location updates by asking the application-level route guide whether guidance is running. The route guide is no longer the source of truth for navigation state, so the check should ask the tracking service's navigation instead. This keeps updates from being stopped or left running by mistake.

Today the tour list only stops location updates when the tracking service exists, the tacho is not Recording, and the app is not navigating. Within that block it stops them if getRouteGuide() is null, or if the guide exists but isRunning() is false. The application object is being reshaped, and its accessors are being renamed across callers (terminate to shutdown, prepareExit to prepareForExit, hasFreeSpace to checkFreeSpace, and others). Navigation state is probably meant to be read from the tracking service, not from a guide held by MainApplication. So I switch the two reads to getTrackingService().getNavigation() and its isNavigationStarted().

I keep the same two-branch shape, with a null navigation or a navigation that has not started both leading to stopLocationUpdate(). That preserves the old behaviour. The null check on the tracking service already guards the new chain. I still need to confirm that getNavigation and isNavigationStarted exist on the service and mean the same as before. A test should cover three cases, all while not recording and not navigating. Updates should stop when there is no navigation object and when navigation has not started. They should keep running when navigation has started.